In PractitionerDetailsForm, loadExistingPractitioners builds a content-provider URI it never uses, which leaves an unused local and two now-unneeded imports. Lint flags these as warnings. Clean this up so the activity builds warning-free and reads honestly, with no change in behaviour.

In loadExistingPractitioners, I assign uriExistingPractitioners from BJJContract.PractitionersContract.CONTENT_URI and then never read it. The query seems to run straight against the database, given the SQLiteDatabase, Cursor and DatabaseHelper imports. The URI is dead. Once I delete it, the android.net.Uri import and the BJJContract import have no remaining use in this file, so I delete those too. The alternative would be to route the query through a ContentResolver using that URI, but that is a behavioural change, and it is not what I'm after here.

The same dead-local cleanup applies elsewhere. In ScreenUtils I return the ternary directly instead of storing it in totalWidth first. In TimerSparDrillClickListener I pass the key literals inline instead of through throwaway locals. Nothing observable should change. A spinner-population check and a build are enough to confirm it, and I should make sure nothing else in the file still needs BJJContract.